The side-field info dialog has two problems. Its second page shows the third body paragraph twice, so the fourth paragraph never appears. Tapping inside the dialog card also dismisses the dialog as if the backdrop had been tapped, when only taps outside the card should close it.

In sideFieldDialogPages, the second page's body list repeats R.string.headland_sidefield_dialog_page02_body_3 where R.string.headland_sidefield_dialog_page02_body_4 belongs. That is a copy-paste slip, and fixing it means pointing that entry at the body_4 string. I should confirm that string resource exists in every locale.

The dismissal problem sits in InfoDialogBody. The card's modifier sets width and background but does not consume pointer input. A tap on the card therefore probably falls through to a tap handler on the surrounding backdrop, which closes the dialog. I could restructure the backdrop so it only reacts to taps outside the card's bounds, but the simpler fix is to give the card its own pointerInput with an empty detectTapGestures. That consumes the tap before the backdrop sees it. It goes early in the modifier chain so it covers the whole card. I still need to check that buttons or pager swipes inside the card keep working, since child gestures should still win.

A test should check that tapping the card leaves the dialog open, that tapping outside it closes the dialog, and that page two shows body_4.